The raster reading code is hard to follow because several local variables are misnamed. The angle read from the source is called `origin`, though it is a rotation in radians that is passed to the decoders and the layer producer. The value returned by `readLength()` is called `numTiles`, though it is a byte count used to size the tile buffer and to decide when to trigger garbage collection. The alpha given to `makeColor` is called `transparent`. Readers reasonably misread what these values mean. The names should say what the values are, and reading behaviour must not change at all.

In the main raster read, the code reads an angle, negates it and keeps it in a local called `origin`. If the angle is non-zero, it rotates the extents about their minimum corner to get the bounding box. It adds `Math.PI` when the box's y ordering is inverted. It then passes the value as the rotation argument to `LegacyRasterDecoder.decode`, to the `DecodedRasterLayer` constructor and to `producer.createRasterLayer`. Nothing about it is an origin. It is a rotation in radians. Anyone reading `at.rotate(origin, ...)` has to stop and work out whether a point or an angle is meant. That is the main confusion I want to remove.

`numTiles` is the second misnomer. It comes from `source.readLength()`, and it sizes `tileData`: exactly in the image record path, and one less in `readImageTile` after the grid position is read. It is compared against `gcThreshold` and passed to `createRasterLayer` next to `tileData`. It counts bytes, not tiles, so `dataLength` describes it correctly. The third is `transparent`. It holds 255 by default and 0 when the transparency flag is 1, and it is fed to `makeColor`. It is an alpha value, and the name as it stands reads backwards: "transparent = 255" suggests fully transparent when it actually means opaque.

I'm keeping this to renaming locals, consistently and everywhere they appear in both methods. The names `rotation`, `dataLength` and `alpha` match what the callees already expect. I'm not adding comments to explain the old names, because a comment beside a misleading name still leaves every use site misleading. I'm also not touching the method signatures of the decoders or the producer. Their parameter names may deserve the same treatment, but that probably needs a separate look across the project rather than being folded in here.

Since these are all method-local variables, nothing outside the file depends on them, and no other file needs to change. The risk is a missed or mistyped occurrence. The spots to check are the `- 1` in `new byte[dataLength - 1]`, which must stay; the `+= Math.PI` adjustment inside the flip branch; the `!= 0.0` guard on the rotation; and each of the `gcThreshold` comparisons in both methods, which have to keep referring to the same length value. Argument order in the long `createRasterLayer` calls must be preserved exactly, with rotation still in the fourth position and the length still after `tileData`.

In `readImageTile`, the rotation is always 0.0 and is never reassigned before use. Renaming it there is purely for consistency with the other method, so that the same concept has the same name throughout the file. The `transColor` overwrite to white in that method's fallback path is unrelated and stays as is.

Because behaviour must be identical, the existing tests for raster reading are the main safety net and should pass unchanged. If coverage is thin, a test worth having reads a raster record with a non-zero angle and inverted box y ordering. It should check that the bounding box and the rotation handed to the layer are unchanged. A second test should feed a record with the transparency flag set and confirm that the colour passed along carries alpha 0.